The login screen handles its own errors and password toggle, apart from the other account screens, and it shows the wrong message for many failures: any server error it does not recognise is reported as "wrong password". It also always fills in the last cached user name, so someone who has just registered or verified a new account sees an old name. Login errors should read the same as on the sign-up and verification screens, with a real password error only when the server says so. The name handed over from those screens should be pre-filled.

Today UserLoginActivity starts the login through OpenAPIManager's user controller and, in the result listener, builds a Message for an anonymous Handler. The Handler carries a HandlerLeak suppression. Success is taken when the code is 1, the info is present and getError_description is null. In that case the token, user name and login-name list are written to UserCache, the handler sets local mode off, enters the home screen and starts the push service if a listener is registered. Anything else ends in handleErrorCode. It maps -1 to the network alert and 3007 or 3210 to "user does not exist", and every other code falls through to "password error". The activity also keeps its own LoginAlertDialog and its own password-visibility flag with the eye icon.

That fall-through is the main fault. The other fault is the user name on the screen. onCreate only ever uses the first name in UserCache's login list, so a user sent back here after registering or verifying sees a stale name. The sign-up and verify-code screens need the same pieces as this one: the one-button tip dialog, the server-code texts and the eye toggle. The base activity of this module is the natural home for them, with a shared string extra for the user name.

So the activity drops its Handler, its dialog, its flag and handleErrorCode. On a failed result it calls showTip with getErrorText(code, info). That maps 3009 to the password error, keeps 3007/3210 and the network alert for -1 or a missing answer, and sends unknown codes to the generic unknown-error text. onClickPwdEyeIv delegates to togglePassword. In onCreate the extra wins when it is not null, and otherwise the first cached name is used as before. The success path keeps the same steps: cache writes, setLocalMode(false), enterHome and the push listener.

Calling mLoadingDialog.dismiss and showTip straight from onResultBack assumes the JAResultListener is delivered on the main thread. The old Handler hop suggests that was not taken for granted, so I still need to look at how the HTTP layer dispatches its callbacks before I rely on it. I also want to check whether a code of 1 can ever come with an error description or without info. The old check guarded against that, and the new path reads info.getAccess_token directly.

Nothing else in this file needs to change beyond the imports that go away with the Handler, the transformation methods and LoginAlertDialog. The screens that start the login activity after sign-up or verification have to put the name under the shared extra. Any other caller that expects the old catch-all password message should be checked. The tip dialog now also refuses to close on an outside touch, which is a small visible difference on this screen.

A test should pin down the name pre-fill: an extra given overrides the cached name, and an absent extra falls back to the first cached name, or to nothing when the list is empty. It should pin the error texts. Code -1 gives the network alert, code 0 with 3007 or 3210 gives "user does not exist", 3009 gives the password error, and an unlisted code gives the unknown-error text rather than the password one. On success it should confirm that the token and name are cached, that local mode is off, that home is entered and that the push listener starts only when one is registered. The eye toggle should still flip visibility and the icon, and keep the cursor at the end.